Several tests for the item detail screen, the reveal countdown, the calculation page and the latest-reveals list are unreliable. They give wrong results, or fail for reasons that have nothing to do with the behaviour under test. A failed add-to-list during setup goes unnoticed. Timing margins around the reveal are tight. The paging test assumes a page size and a starting scroll position that may not hold. Some tests log in with too few coins for what they buy or open a page with a meaningless term ID. Together these make the suite flaky. The tests should check what they claim to check, fail loudly when setup breaks, and read more cleanly.

The `buy` helper posts to cart/insert and ignores the returned `ReturnStatus`, then goes on to page the cart and pay. If the insert fails, the test keeps going and the failure shows up later as a puzzling count or assertion somewhere else. I want `buy` to assert `isSuccess()` on the insert and use `getErrorMsg()` as the failure message. That way a broken setup step fails at the line that caused it.

Coin budgets are the next problem. `calculationDuringTheCountdownShowsTheSumAndAPendingCode` and `latestRevealsOfACityPutCountdownsFirstAndLeaveOutOtherCities` log in with 10 coins and then call `payRest`, which buys every remaining code of a term. That probably costs more than 10 for these items, and then the setup fails without saying so. I'll give both tests 30 coins. Once `buy` asserts success, any budget still too small will show up directly.

The paging test needs rework. It currently buys 12 codes of item 1008, expects exactly 10 rows at first and 14 after scrolling, and assumes the list starts at the top. The detail screen's scroll view can move by itself while the first page loads, and a scroll event at that point may trigger the next page before the test acts. I'll switch to item 1004 and 25 single buys, with 30 coins to cover them. The test will wait until at least 24 rows are loaded, then explicitly scroll to the top and idle so it starts from a known position. Only then does it scroll to the bottom and wait for more than 24 rows. The total must be 26, which is the 25 buys plus the seed's purchase. All 26 `OrderLog` IDs must be distinct. The last row must be the seed's buy of 10 play times, since it is the oldest. A second scroll to the top and back must leave the count at 26. That pins down both "next page loads" and "no repeats, no reloading past the end".

The reveal test is close to its timing limits. With a 1500 ms delay and a 1600 ms idle on the main looper, there is only a 100 ms margin. The countdown check right after payment can also miss its window if the reveal lands too soon. I'll raise the reveal delay to 3000 ms and idle the looper for 3000 ms after the server records the reward. The later `waitFor` on the label still guards the transition to "已揭晓".

In the latest-reveals test, the time check builds a fresh row through `getAdapter().getView(0, null, list)` and only matches a generic `\d\d:\d\d:\d\d` pattern. I'd rather read the row the list actually shows: idle first, then take `list.getChildAt(0)`. With a 600000 ms reveal delay, that countdown should begin with "09:". I'll match that prefix and include the text in the failure message. The rules test opens the calculation page with itemTermID "x", which is not a real term. I'll use "1001_100000_1" so the page loads a real term before the lottery button sends the user to the web view.

While I'm in the file, I'll replace the fully qualified names with imports: `AccountActivity`, `WebviewActivity`, `OrderLog`, `ShadowToast`, `HttpURLConnection`, `URL`, `Set` and `HashSet`. Comparing against `AccountActivity.class.getName()` instead of a string literal also means a rename would break compilation rather than silently break the check. Other new test classes in this set already use the imported `ShadowToast` and `WebviewActivity`, so this keeps the style consistent.